The main menu scene's fields for the horizontal positions of its sliding tables have misleading names. The field holding the main table's centred x position is named as if it belonged to a "one player" table, which the menu no longer has. A second field with an equally stale name carries the same value and is used as the centred resting spot for both the main and multiplayer tables. Rename these so each name says what the value is, with behaviour and positions unchanged and the nearby comments kept accurate.

Right now buildMainTable computes onePlayerTableX as half the difference between BoardLayout.referenceWidth and BoardLayout.previewHeight, which is the x that centres the menu table. It uses that value to place the main table and to derive hiddenTableOffsetLeft. Later, buildOnlineTable copies it into onePlayerTableOffset, and that copy is where the multiplayer table slides to in the show-multiplayer method. It is also where the main table comes back to in hideMultiplayerMenu. hideSettingsMenu returns the main table to onePlayerTableX itself. A comment there has to point out that the two fields are equal, which shows the names are doing a poor job.

The trouble is only in the naming. "onePlayerTable" no longer matches anything in the scene: the table is mainTable, built by buildMainTable. "Offset" suggests a displacement, but the value is an absolute x that the moveTo actions use. Someone reading showMultiplayerMenu would reasonably guess that onePlayerTableOffset is specific to a one-player table. In fact it is just the centred x that any table rests at when it is on screen.

My plan is to rename onePlayerTableX to mainTableX, because it is the main table's home x, and onePlayerTableOffset to centredTableX, because that is the role it plays for both tables. I also considered folding the two into one field, since buildOnlineTable only assigns one from the other. I'm keeping them separate for now to keep this a pure rename. The init-order comment in the constructor says buildOnlineTable depends on a value set in buildMainTable, and merging the fields would change that dependency story. That is a separate decision from fixing the names. The type and value of both fields stay exactly the same.

Other things that need updating: the constructor comment that names the field buildOnlineTable reads, the worked-example comments in buildMainTable (they mention the numbers, not the field names, so they stay), and the comment in hideSettingsMenu that explains the two fields are equal. Every read and write has to move over: the setX call, the hiddenTableOffsetLeft expression, the assignment in buildOnlineTable, and the three moveTo calls. The fields are private, so nothing outside this class can refer to them. Even so, I'll do a project-wide search for the old names to catch stray comments or reflection-based references, which are unlikely.

The edge case worth guarding is the build order. centredTableX is only valid after buildMainTable has run, because buildOnlineTable copies it. The existing ordering comment already says the main table must be built before the online table, and the constructor order does not change. Interpolation, durations, and the overlay-type updates are all left as they are.

For testing, since this is a rename, the useful check is that layout does not change. After the scene is constructed, the main table's x should equal the centred value (40 with the reference numbers given in the comment). After showing and then hiding the multiplayer menu, once the actions finish, the main table should be back at that x and the multiplayer table at abs(hiddenTableOffsetLeft). The same should hold after showing and hiding settings. That pins down that both return paths still land on the same spot.